The default-payment screen reads poorly. Its click handler and list builder use placeholder-style local names such as paramViewModel and paramContext. Those names say nothing about what the values are. The handler also casts the clicked item to FormOfPaymentViewModel again, even though a typed reference already exists. I want the code to read plainly, with locals named for what they hold, so the next person to touch the autobill logic can follow it quickly. Behaviour must not change. That covers which entry becomes default, when the request is sent, and how rows refresh.

The click handler in FormOfPaymentDefaultViewModel already has a typed formOfPaymentViewModel for the clicked item, and it uses that reference to check autobill(). Even so, the presenter.setDefault call casts item to FormOfPaymentViewModel a second time, which is redundant. Inside the loop over this.items, both branches declare a local named paramViewModel. One branch flips autobill to true on the clicked entry, and the other clears it on every other entry. The list builder similarly pulls presenter.context into paramContext. The "param" prefix wrongly suggests these are method parameters, when they are ordinary locals. The same cleanup is happening across the filters fragments and presenter, where locals and parameters get names like context, binding, presenter and savedInstanceState.

My plan is a rename only. In setDefault I use formOfPaymentViewModel.formOfPayment directly. The loop locals become entry, and the builder local becomes context. I am keeping the existing structure. It is tempting to fold the two branches into one assignment that sets autobill from viewModel.equals(item), but that would change when notifyPropertyChanged(22) fires. Today it fires only when the flag actually flips, so merging the branches would be a behavioural change, not a readability fix. I am also leaving the raw 22 alone. It is probably a generated binding id, and naming it belongs elsewhere.

The main thing to verify is that the new names do not shadow or clash with anything. The name entry is scoped to each if/else block, just as paramViewModel was. In the builder method, context may collide with a field or parameter of that name, so I need to check, though probably nothing clashes. A regression test should pin down three behaviours. Clicking a non-default entry calls setDefault exactly once, sets autobill on that entry, clears it on the previous default, and notifies only rows whose flag changed. Clicking the current default does nothing. An empty list yields a single EmptyViewModel.